The repair rate screen (维修率) on the home menu has no per-agent view backed by the stored repair records. The only way to reach an agent's repair orders is to open the repair list directly with an agent code. The after-sales director should be able to tap 维修率 and see each agent's rate, counted from the stored repairs: reports, handled, follow-up visits and the follow-up rate. Tapping an agent should then open that agent's repair orders. This matters because the director currently cannot see or compare repair performance across agents.

Today the test for job 72 logs in as 服务专员 and starts WXlistActivity by hand with an Intent carrying agent_code "A0001". That skips the path a user actually takes. The home menu item 维修率 should lead to a per-agent summary, but nothing lists agents with repair figures counted from the stored rows. I'm adding WxlAgentListActivity, modeled on AzlAgentListActivity. It has the same date-range and serve_man setup: 服务专员 filters to themselves, 销售总监 and 售后总监 see everyone, and any other role is filtered by their agent code. A row click opens WXlistActivity with that agent. The sibling screens BylAgentListActivity and CclAgentListActivity get the same treatment, with their own test reached through 更多.

I'm building a separate activity per rate instead of parameterising one list screen. Each rate counts different things: repairs, cleanings, machines leaving the factory. The existing rate screens are already one class each, so following that pattern keeps the adapters and models simple. The director's home menu also needs 维修率 at position 6 pointing to the new activity. That menu wiring lives elsewhere and still needs checking.

The test should go in through the real UI. It logs in as 售后总监 via Screens.main, asserts that position 6 of home_recy reads 维修率, and clicks it. It then waits for WxlAgentListActivity to settle. The first row must contain 演示建材店, 50%, and 报修2次，处理1次，回访1次，回访率100%, which pins the counting against the seeded data. Clicking that row must land in WXlistActivity, where the existing checks still hold: 共计：2台, then the handled filter and the finished repair's details. Because the test now starts from the menu, it no longer needs Intent or RuntimeEnvironment, and rc_list has to be reachable from the test package.